When loading the next page of the feedback history fails or returns nothing, the list gets stuck. The loading indicator stays up, no failure indicator appears, and scrolling to the bottom never retries. A load also fires again while one is still running. Failed page loads should show the failure state and let the next scroll retry. Only one load should run at a time.

Today `isFinish` gates the scroll listener. When it is true, scrolling to the end starts a new `GetContErrListThread` and shows `loadingMore`. Nothing clears the flag when a load starts, so repeated scroll events can launch overlapping threads. On the thread side, only the success path reports back, through message 1. The `else` branch posts message 2, but the handler has no case for 2. If the loop breaks out for some other reason, nothing is posted at all. Either way `isFinish` is never set back and `loadingMore` stays visible, so the list is stuck.

I'll set `isFinish = false` just before each thread start, in the scroll listener and at initial load. Every thread exit then has to report an outcome. Both reporting branches return right after posting their message. After the loop, a fallback posts message 2, reached only when no page was delivered. A new case 2 in the handler sets `isFinish` back to true, shows `loadingFail` and hides `loadingMore`, so the next scroll retries. I keep this in the handler and not the thread because those views belong to the UI thread. Separately, I'll close the raw-resource stream after `properties.load`. It only closes on success, which is still worth a look.

A test should check that a failed page shows `loadingFail`, that a later scroll starts exactly one new load, and that no second thread starts while one is running.